On the exhibitor profile screen, every new booth-detail source that gets delivered adds another observer, and the old ones are never taken off. Earlier sources keep firing, so the same detail response can be handled several times. Each new source should replace the previous one, so that only the latest source drives the screen.

BoothDetailObserver receives a LiveData that itself emits LiveData of Resource<ArrayList<ExhibitorDetailResponse>>. Right now onChanged calls t.observe with a fresh anonymous Observer bound to myFragment.requireActivity() on every non-null outer emission, and it keeps no reference to either the inner source or that observer. So after N emissions, N observers are attached. Because they are tied to the activity lifecycle, they outlive the fragment's interest and keep reacting to old sources. The class comment even says each emission attaches one more observer.

I'll hold the current inner source and its observer in two private fields. On each emission I remove the previous observer from the previous source, then observe the new one and capture the observer with also. The explicit type argument on Observer is needed so that also can assign it to the typed field. Null emissions still do nothing, so the last source stays attached. A test should push two inner sources through the outer LiveData and check that only the second one's updates reach the when branches. It should also check that the first source's hasObservers becomes false.